The map-centering code in BaiDuMapActivity stores the MapStatusUpdate in a throwaway local variable and needs a separate import just for that type. It should pass the update to setMapStatus directly so the code is shorter and the imports stay lean, with map behaviour unchanged.

Right now the method that drops a marker clears all overlays with mBaiduMap.clear(), builds a LatLng from latitude and longitude, and then centers the map in two statements. It asks MapStatusUpdateFactory.newLatLng for an update, keeps it in a local named u, and hands that to mBaiduMap.setMapStatus. The variable u is never used again, so the local and the explicit import of com.baidu.mapapi.map.MapStatusUpdate are only noise.

I'll inline the factory call into setMapStatus and drop the import, since the type is no longer named anywhere in this class. Keeping the local with a clearer name would also work, but it adds nothing because the value is used exactly once. The order of calls stays the same: clear, center, then the bitmap and overlay code that follows. No test is really needed beyond making sure it compiles and the map still centers on the given point with the marker drawn.